The activity lifecycle hooks in this screen and the others built on BaseActivity are named b (returns the layout id), a(Bundle) (populates the screen) and a(AppComponent) (sets up injection). Two overloads share the name a, so it is hard to tell what each hook does. The hooks should have descriptive names, with every activity updated together so they all still build and run.

EnterpriseRecruitInfoActivity overrides three BaseActivity hooks. b(Bundle) returns R.layout.activity_enterprise_recruit_info. a(Bundle) is empty, so the layout shows without loading data. a(AppComponent) builds EnterpriseRecruitInfoComponent through DaggerEnterpriseRecruitInfoComponent and then injects. The overloaded a is the main source of confusion because only the parameter type separates data setup from component setup. I am renaming the hooks to initView, initData and setupActivityComponent. Since each one carries @Override, the base class or the interface it implements probably has to be renamed at the same time. Any activity that misses the rename then fails to compile instead of quietly losing a hook.

The method bodies stay as they are, including the empty initData and the builder sequence. The rename also has to reach MyTaskActivity, SettingsActivity, BindPhoneActivity, SplashActivity, WebActivity and the rest. Other callers of these hooks probably exist, such as the base lifecycle code or a delegate, and I still need to check them. The check that matters is a clean build. Beyond that, each screen should still inflate its layout, get its presenter injected, and run its data setup in the same order as before.